Resource colours are resolved through several different `ColorUtils` helpers scattered across packages such as `compat`, `app.color`, `resource`, `color` and `w3`. Each screen depends on whichever copy it happens to import. We want every call site to use one standard, well-supported way of reading a colour resource, so the duplicate helpers can eventually be removed.

In `RankingListActivity.onWindowSettingsCreate`, the status bar and navigation bar colours both come from `compat.ColorUtils.getColor(this, R.color.background_level0_dark)`, and the status bar is set to not light. Other classes do the same lookup through other `ColorUtils` copies. The problem is not a wrong colour. It is that several nearly identical helpers exist, which gives scattered dependencies and makes it unclear which copy to use. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and is already part of AndroidX, so I can swap it in call by call instead of unifying on one of the in-house copies.

In this file only the import and the two calls change. The `setStatusBarLight(false)` chain stays as it is. Before the helper classes are deleted, I still need to check that none of them did anything beyond a plain resource lookup, such as theme-aware remapping. A quick visual check that the bar colours on this screen look unchanged should be enough.